The account tests for changing the password and deactivating the account only find a button in the dialog that appears and tap it. They never check that the dialog shows the right title and message, or that these read in a sensible order. A dialog with a missing or overwritten title would still pass. The tests should check the dialog the way a user reads it.

Right now, after saving a new password, the test waits for any dialog to show. It then taps "Log out" on the latest dialog's decor view, using the form-level tap helper. The deactivation test does a bit more: it waits until the dialog's texts contain "Your account has been deactivated.", then taps "OK". Neither test looks at the title. Neither checks that the title sits above the message and the message above the button. In the buttons binding, subtitle and title are both assigned leftDivider, so one text can probably overwrite the other. Tests that only hunt for a button text would not catch that.

I want one shared step in AccountSteps that takes the expected title, message and button text. It should locate each of them on screen in the latest dialog, assert that their vertical positions increase strictly from title to message to button, and only then tap the button. Putting it there lets the recovery test use it too, in place of its own text check. I'll import it statically here next to logIn. The failure message should print the dialog's texts so a broken layout is easy to read. I'm keeping the existing waits, so the dialog is really showing before the step runs. The calls here should pin "Password changed" over its message with "Log out", and "Account deactivated" over its message with "OK". I'm also correcting the subtitle assignment in the binding so the title and message are different views.